When the branches submenu request fails and the callback receives no array, the loading dialog stays on screen while only a "Failure!" toast appears, so the user is stuck behind a spinner. The dialog should close on failure too, so the screen stays usable.

Right now the request goes out through aq.ajax with jsonCallback as the handler, and the Dialog box is built right after. In jsonCallback, a non-null JSONArray is stored in jsonarray, task() runs, and box is dismissed. On the null path only a long "Failure!" toast is made. The dialog is never dismissed there, so any network or parse failure leaves the modal loading box covering the activity.

The fix is to call box.dismiss() in the else branch as well, before the toast, and to update both comments so they say the dialog closes whether or not an array arrives. I keep the dismiss inside each branch and do not hoist it above the if, so that on success task() still runs before the dialog goes away. One thing still needs a look. The callback may fire before box is assigned, since the dialog is only created after ajax() is issued. A cached or very fast response could hit a null box. A test should feed jsonCallback a null array and check that the dialog is no longer showing and the toast appears.